When Android restores the lead details screen, for example after it ended the app's process in the background, the screen comes back without its lead. A referral lead's details page also loses its lead ID, and its timeline page shows the regular lead timeline instead of the referral one, so the lead status is wrong or missing. The restored screen should show the same lead and the same kind of timeline as before. Users who switch apps and come back should see the referral lead they left.

Today newInstance keeps the context in a static field and gives the fragment an empty Bundle of arguments. onCreateView builds DatabaseOprations from that static context, and the rest of the fragment reads the lead through RawData. The timeline page starts GetRefLeadTimeline when RawData.SELECTEDTAB is 5 and GetLeadTimeline otherwise, then sets the flag back to 0. All of this is static state. When the system recreates the fragment it skips newInstance, so after process death the context and the lead model are null and SELECTEDTAB is 0. The timeline then falls back to the regular lead timeline, which is wrong for a referral lead.

The fragment's arguments survive restoration, so I will store the lead model and the selected tab there when newInstance runs. That means newInstance still has to be called after the caller has set the lead and the tab in RawData. CustomerLeadModel then has to implement Serializable. Its fields probably hold simple values, but I still need to check that every one of them can be serialized. In onCreateView I will set the static context from getActivity() and put the lead from the arguments back into RawData, so the existing code that reads RawData keeps working. The timeline check will read the tab from the arguments. I will still clear RawData.SELECTEDTAB, because if the flag stayed at 5 the next lead opened would get the referral timeline. I could also stop clearing the flag or save the state in the activity's onSaveInstanceState, but the first makes the value leak into the next lead, and the second puts fragment state in a place the fragment cannot reach at creation.

A test should open referral lead 5002 and wait for "Lead Status: Amount Not Credited". It should then null the static context and the RawData lead to copy process death, and recreate the activity. After that it should check that the same status appears again and that the lead ID field shows 5002.